The ads client code still logs through the old adutil helpers, while the rest of the project has moved to a shared util logging and main-thread facility. Move the lite-SDK load callback onto that shared facility so logging and handler use are consistent everywhere. Its observable behaviour should stay the same.

Today LiteAdLoadCallback.reportLoadFailure logs the notice about the lightweight Google Mobile Ads SDK through AdLog.logMessage. It then posts a TaskRunnable with task 0 on AdHandlers.handler. The neighbouring classes, TaskRunnable, ReasonNameHolder and LiteAdsCallback, are all switching to util.AdsLog, so this file would be the odd one out still pulling in adutil. I am changing only the imports and the call sites, not adding a thin wrapper around the old names, so the duplicate helpers can eventually go.

The mapping I need is AdLog.logMessage to AdsLog.warn, and AdHandlers.handler to MainThread.handler. The message text and the posted TaskRunnable(this, 0) stay exactly as they are, so failure delivery with error code 1 is unchanged. One thing still needs checking: whether MainThread.handler is bound to the same looper that AdHandlers.handler used. A test should confirm that a load failure still logs the notice once per request and invokes onAdFailedToLoad(1) on the handler thread.